Edge cursors are read through an accessor named current2() in some places and current() in others. The accessor should be one consistently named current() everywhere, including GraphReducer's edge loops. That way callers read uniformly and nothing depends on the odd duplicate name.

In GraphReducer, three loops read the edge under an EdgeCursor through current2(). One is the loop that compares source and target indices to decide removal. One is the loop that removes every edge before chain links are added. The last is the reverse walk over sorted vertices that looks up order[...target.index()]. Elsewhere in the same method, the NodeCursor already uses current(). The suffix "2" carries no clear meaning, and keeping it forces readers to wonder whether it behaves differently. The fix is a plain rename at each call site to current(), leaving the loop logic, advance/retreat calls and conditions untouched.

The same rename touches many other classes, including ComponentMerger, FaceCleaner, FaceSet, GraphClusterer, FixedCostLayout, CompactionLayouter and GraphOrdering. Some of those cast the result to Edge. That cast stays valid only if current() returns an Edge there, which I still need to check. Any remaining current2() callers and the cursor interface itself need a look so nothing is left dangling. Tests should confirm that the reduced graph's edges are unchanged, for example that chain a,b,c still yields a->b and b->c.